The wander enemy unit's code is hard to follow because its names do not match what they hold. Its health comes from a config value named like a delay. Its attack strength sits in a field called reloadTime. Upgrade prices and levels live in fields named damage, cost, speed, killCount and money. Its base sprite frame is called heading. The hub-link logic reads through names like selected and dirty. I want this unit, and the shared names it uses, to say what they mean, with gameplay, prices and drawing unchanged, so the tower code can be maintained safely.

Today WanderEnemy builds itself with health taken from GameConfig.wanderDelay and copies it into peakValue. doAttack raises peakValue whenever health goes above it, and getMaxHealth returns it, so peakValue is really the peak health used for the health bar. spawnAt checks and spends GameConfig.wanderLimit divided by GameState.values[24] + 1. That value is the purchase price, so "limit" tells the reader nothing. It then stores GameConfig.wanderSpeed into reloadTime, and attackTarget later passes reloadTime as the hit strength. That makes it an attack power, not a reload time. The same price goes into damage, lossCount and cost, which are the three upgrade prices. speed, killCount and money are zeroed as upgrade levels. heading comes from Unit.terrainCost and feeds Unit.paintMarker, so it is the frame of the base sprite, not a direction.

The hub bonus branch is the hardest part to read. It checks nextIndex >= 0, owner.controller.dirty and owner.controller.selected >= 0, then hits with the reloadTime of the unit in that slot. From the Turret description, selected is the faction's hub slot and dirty means the hub is charged. nextIndex is this tower's link to a parent in the chain. None of that shows in the names.

I am doing a pure rename rather than adding comments. Comments next to names like reloadTime and money would still mislead anyone reading Unit or GameConfig elsewhere. In WanderEnemy, heading and peakValue become baseFrame and peakHealth, and the parameter charge becomes pay. The Unit fields map as reloadTime to attackPower, damage to attackPrice, lossCount to ratePrice, cost to rangePrice, speed to rangeLevel, killCount to rateLevel, and money to attackLevel. The hub fields map as nextIndex to linkParent, selected to hubSlot and dirty to hubCharged. Unit.terrainCost becomes baseFrameAt and paintMarker becomes paintBase. The config constants become wanderEnemyHealth, wanderEnemyPrice, wanderEnemyPower and wanderEnemyWaitTime. The order of assignments and every expression stay exactly as they are.

Because the renamed fields live on Unit, UnitManager and GameConfig, this cannot be done in one class. Cannon, ChaseEnemy and Turret get the same treatment. Every other reader of these fields, such as the upgrade menu, the hub charging code and the save/load code if it touches them, probably needs updating and still needs a look. Cannon's use of -1 as attackPrice, meaning "no attack upgrade", must keep that value under the new name. I have to be careful with the level mapping. In ChaseEnemy the old speed is set from GameState.values[23], the same bonus added to its range, so the rename to rangeLevel has to match how the upgrade screen reads it.

The edge cases are mostly about keeping the mapping one-to-one. A single swapped pair, such as ratePrice with rangePrice, would compile cleanly and silently change upgrade costs. In the hub branch, the conditions and the hit through receiveHit, queueAttack, handleInput(22, 2, …) and alertChain must stay identical. Apart from the field renames, only the local name changes, from hitAmount to hubPower.

A test should pin down the observable behaviour. Spawning with pay set and too few resources returns false and spends nothing. A successful spawn deducts the price divided by GameState.values[24] + 1. The three upgrade prices equal that amount and the three levels start at zero. getMaxHealth follows the highest health seen. A linked tower with a charged hub deals the hub's attack power. The base frame drawn matches the one computed at the spawn cell.